The 咚咚抢 (rush-buy) home tab fragment does not line up with its base class. Its lifecycle overrides, its host-interface method and its calls to support-library and helper APIs use unclear short names that do not match what the base child fragment, the host interface and the libraries actually declare. As a result it probably does not build, or its hooks never run. Page-visit statistics, the app bar offset tracking, lazy loading of data and view unbinding should all work as intended. The pager pages should be managed by the right fragment manager.

Right now this fragment overrides inflateLayout, initData, loadDataIfVisible, onPageStart and onPageStop, all marked @Override. The base child fragment's contract is built around inflateView, lazyLoad, onVisible and onInvisible. Its onCreateView calls inflateView, and its onVisible drives lazyLoad. So these overrides probably do not match any base method. Either the class fails to compile, or the hooks are never called and the page never loads its data or records its visits. The support-library calls have the same problem. The fragment manager type p, m(), j(), E_(), f(), and appBarLayout.a with AppBarLayout.b_2 are unclear names rather than the real FragmentManager, getChildFragmentManager, getActivity, getContext, onDestroyView and addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged.

I plan to rename each override to the base hook it is meant to implement, without changing its body. inflateView still inflates fragment_index_ddq_new and fills the static view fields. initView registers the offset listener, which writes appBarOffset, then sets isPrepared and calls lazyLoad. The ordering comment matters: lazyLoad needs both isVisibleToUser and isPrepared, so isPrepared has to be set before the call. Otherwise a tab that is already visible would never load. onVisible reports the page start to StatService with getActivity() and logs the visit through PageStatUtil.recordPage with getContext(). The old recordPageVisit name probably does not exist and still needs a check. onInvisible ends the page only when isPageStarted is true, so every end pairs with a start. I also fix the Javadoc on appBarOffset so it names initView.

The host method is the one decision that isn't a plain rename. The interface declares getFragmentManager returning p. Using that name for the real FragmentManager type would clash with Fragment's own getFragmentManager, which probably can't be overridden, and it would read as the parent's manager anyway. The pager pages are nested inside this fragment, so the right manager is getChildFragmentManager(). I'll rename the method to getPagerFragmentManager in IndexDdqHost and here, and make the interface doc say what it returns. Callers of the old interface method, probably the holder that builds the pager adapter, need updating too.

onDestroyView calls ButterKnife.unbind. That only makes sense if something binds, so the base onCreateView needs to call ButterKnife.bind on rootView right after inflateView. Then the @Bind fields are set before initView runs. After unbind, those fields are null until the next bind. The list fragment under the other base class needs the same treatment: its hooks become initRootView and initView, and its lifecycle methods become onResume and onPause. Its swipe handler should expand the app bar with setExpanded(true, true). I still need to check the remaining call sites of the unclear names across the package, including i.b and i.d, whose meaning is unclear and which I'm leaving alone.

A test should pin down a few things. The lazy loading should fire exactly once, whether the view becomes prepared before or after the tab becomes visible. Page end should be recorded only after a recorded start. appBarOffset should follow the listener after initView. getPagerFragmentManager should return the child fragment manager, not the parent's.